The sign-in result parcelables (CompositeResult and its siblings) are built on an in-house base class, an in-house resolution type and an opaque writer helper whose method names (B0, E0, w0, D0) and magic arguments say nothing about what they do. That makes the parcel layout hard to read and hard to check against what CREATOR reads back. These classes should use the standard Play services safe-parcel base class, writer and ConnectionResult. The field ids and their meaning must stay as they are, so that existing readers keep working.

Right now CompositeResult extends BaseParcelable and holds a ResolutionInfo. Its writeToParcel opens a header with t1.B0(dest, 20293) and writes field 1 by hand: first t1.E0(dest, 1, 4), which is probably a header for a four-byte int, then a raw dest.writeInt. Fields 2 and 3 go through t1.w0, and t1.D0 closes the header. Nothing fails outright. The trouble is that these calls are unclear and the header-then-writeInt pair is easy to get wrong. The comment says CREATOR depends on ids 1, 2 and 3, so readability here matters.

I'll swap in AbstractSafeParcelable, make the resolution field and constructor parameter a ConnectionResult, and write through SafeParcelWriter. beginObjectHeader and finishObjectHeader replace the B0/D0 pair. writeInt(dest, 1, versionCode) replaces the manual header plus raw int. writeParcelable with writeNull=false replaces w0, which keeps the false argument the code passes today. I could instead rename or wrap t1, but that would leave a parallel copy of a standard API. I'd rather use the real one so these classes match the rest of the codebase.

The same move applies to IntentResult and ListResult. Both also switch from ConditionAttribute to Result, so getResultStatus becomes getStatus and Status.y/C become RESULT_SUCCESS/RESULT_CANCELED. ParcelableCreatorFactory still needs a look, because its case 5 must build a ConnectionResult for field 2 now. A Robolectric round-trip test should pin the layout. It should check that CompositeResult keeps versionCode, the resolution error code and the nested credential, and it should cover IntentResult with a null Intent and a nonzero code (canceled) and ListResult with a null name.